The package transfer list screen has several bugs. The lock and lookup settings (tab locks, warehouse and location locks, package-discharge warehouse, online lookup) carry over from one opening of the screen to the next in the same session. They should reflect only the configuration of the current opening. Removing a package through the list's remove action leaves its text entry behind, so the two lists disagree. The total line crashes or fails when a package has no balance, such as one added offline. Packages added from the online lookup also need a view position, as other packages have.

Right now the static flags BLO_TAB02, BLO_TAB03, JAL_ALM_DES_PAQ, BLO_ALM_TRA, BLO_UBI_TRA and buscar_online are only ever set to true inside the loop over lstMaeTab. Because they are static and finish() does not reset them, a configuration that turned one on keeps it on for later openings within the process, even when the new configuration says otherwise. The fix is to set all six to false just before the loop. Then each pass derives them only from its own rows, and the "later rows override earlier ones" rule still holds within a single pass. I could reset them in finish() or onDestroy instead, but that misses process paths where finish isn't reached. Resetting at the point of reading is simpler and local. I also need to update the comment at the BLO_TAB02 case, which currently describes the sticky behaviour.

In setAdaptorList, the PaquetesV5Adapter remove callback finds the entry by IdPaq and removes it from paquetes but not from paquetesString. The long-press path removes from both lists at the same index, so I'll do the same here: remove index ic from paquetesString right after paquetes. This assumes the two lists are index-aligned. The add path appends to both together, but the Collections.sort on paquetes right after an add may break that alignment. That needs a look, and I won't claim it is settled.

The total loop calls new Double(map.get("Saldo").toString()) for every map, so a package without "Saldo" throws a NullPointerException. Codes added offline probably lack that key. I'll skip maps where Saldo is null, so those packages add nothing to the total. A non-numeric Saldo would still throw NumberFormatException. I'm leaving that alone, since the problem reported is missing values. The comment's example of balances 2 and 3.5 giving "Total 5.5" still holds.

In the online-lookup add path, the new mapObject gets a paquetesString entry but no "POSICION_VISTA" key. Other code probably reads that key, for example the adapter or the sort, so I'll put 0 into it, like the default used elsewhere. I'm setting it after the string is built and before notifyDataSetChanged and the sort. The short-id substring issue noted in the comment there stays as it is. It is outside this fix.

Tests should cover the following. Open the screen with a configuration that sets BLO_TAB02 to "S", then open it again with one that doesn't, and the flag must be false the second time. Remove a package through the adapter callback, and paquetes and paquetesString must keep the same size and the matching entries. A list with a Saldo-less package must render a total made from the other balances without crashing. An online-added package must carry POSICION_VISTA equal to 0.